The order tracking details screen does not get what it needs from its view-data mapper. The yearly mileage is always blank. Car images never reflect the screen size. Subscription loading and error states cannot be reported at all. Monthly cost formatting changes the currency on a shared formatter, and shows a zero amount before any subscription exists. Many exposed names do not match the screen's contract. The mapper should expose exactly the state the details contract describes: car specs, customer contact, dealership, order number, subscription mileage and cost, and separate loading and error flags for the dealership and the subscription.

Today `OrderTrackingDetailsViewDataMapper` derives a loose set of flows from `orderState`, `retailerState` and `subscriptionState`. These include `featureList`, `customerEmail`, `vehicleName`, `statusText`, `retailerInfo`, `orderDescription` and `yearlyMileage`, and they do not line up with the `ViewData` contract. The contract is being redefined as a set of `StateFlow`s: car fields (model, trim, interior, colour, engine), customer `name`/`email`/`phone`, `dealership`, `address`, `orderNumber`, `hasSubscription`, `miles`, `monthlyCost`, and separate dealership and subscription loading and error flags. The mapper has to implement exactly that surface, so most of the old properties get renamed or replaced.

Several existing behaviours are plainly wrong. `yearlyMileage` combines three inputs and then returns `""`, so the row is always empty. `monthlyCost` calls `getCurrencyFormat()` twice: once to set the currency and once to format. That mutates whatever shared instance the helper returns. The lambda also names the amount `mileage`, and with no subscription it formats 0.0 instead of showing nothing. The screen size goes into two private vars that nothing reads, so image URLs can never depend on it. There is also no way to record subscription loading or error, only order and retailer ones.

For the cost, I use a fresh `NumberFormat.getCurrencyInstance()` on each emission. If a currency code is present I set it on that local instance, so no shared formatter is touched. The flow yields null until the subscription has a cost value, and the view can hide the row instead of showing zero. If the code is missing, the default locale's currency applies. `Currency.getInstance` would still throw on a malformed code, which is worth keeping in mind. For mileage, I read `annualContractualMileage` and pass its value and unit, with the resource mapper, to a dedicated combiner. The result is null while the value is unknown or zero. Screen size becomes a `MutableStateFlow` pair. I combine it with the car flow so image URLs are recomputed when `onScreenSizeChanged` fires. Until the view reports a size, both dimensions are 0. The image flow gets `this` to read `screenWidth`/`screenHeight`. The subscription flows that sit beside this class need `subscription`, so it becomes a public val. The per-field mapping lives in small flow classes next to the mapper rather than inline lambdas.

`hasSubscription` keeps its rule: only car orders sold as a subscription. It now reads `productCategory`, which I need to confirm on `Order2`. Dealership loading still starts true, like the old order loading, because the retailer is fetched right away. Subscription loading starts false. `setOrderError` now drives `hasDealershipError`, matching its role when the retailer can't be fetched. `setCbvError` and `setCbvLoading` are new, and `setCurrentIndex` becomes `onImageIndexChanged`.

Beyond the contract interface, the actions interface probably needs matching changes. The old `setOrderLoading` and `setRetailerError` go away, and callers such as the view model, the retailer fetch and the subscription fetch will need a look so nothing calls removed methods. The `formatting.getCurrencyFormat` import goes, and the new helper flow classes must exist in this package.

Tests should check these behaviours:
- `monthlyCost` is null with no subscription and formats in the given currency when a code is present.
- `miles` is null for zero or missing mileage.
- `hasSubscription` is true only for "CAR" with `SalesType.SUBSCRIPTION`.
- `isDealershipLoading` starts true and `isSubscriptionLoading` starts false.
- `setOrderError` flips `hasDealershipError`.
- `imageUrls` re-emits after a screen size change.
- `dealership` still updates when either the order or the retailer changes.